If a request is sent through the library home presenter before its view is attached, that request is never tracked, so detaching the view does not cancel it and its callbacks can still reach a gone view. Requests sent before the first attach should be cancelled on detach like any other. Re-attaching should not drop requests that are still in flight.

Today `compositeDisposable` starts as null, and `attachView` replaces it with a fresh `CompositeDisposable` every time. So the library request's subscription, added with `compositeDisposable?.add`, is silently dropped when it runs before the first attach. That leaves `dettachView` with nothing to cancel. Moving the allocation into the field initialiser alone does not help, because an unconditional new instance on each attach also orphans whatever the previous live one held.

I plan to initialise the field eagerly. `attachView` should then create a new composite only when the current one is null or already disposed, which is the case after `dettachView`, since a disposed composite disposes anything added to it at once. The `?.isDisposed != false` check covers both null and disposed. The same fix goes into the activities presenter, and other presenters that follow this pattern probably need a look too. A test should pin down three things: a request started before attach is cancelled by detach, attach followed by detach and attach again still tracks new requests, and a second attach without a detach keeps earlier subscriptions.